Easter egg resources can get stuck in a broken state. If the key list, a cached image or a one-hand still frame is left on disk as a zero-length file, for example after an interrupted download, the manager treats it as ready. It then never fetches the file again and tries to decode nothing. A missing file and an empty file should be handled the same way: the resource counts as not ready and gets loaded again. The manager also needs to keep working with the reorganised shared file and downloader helpers it depends on.

Right now every readiness check in this manager, apart from the per-word path lookup, is a plain FileUtils.exists call. That covers keyListFile in startLoad, the cached and one-hand paths in prepareResource, and the two bitmap getters that run BitmapFactory.decodeStream whenever the check passes. A zero-byte file passes all of them. prepareResource then leaves allReady alone and never calls resourceManager.loadImage or rebuilds the one-hand frame. The getters open and decode an empty stream, which probably yields a null bitmap rather than the fallback path. startLoad would go on to enqueue a parse of an empty list.

I want an empty file to count as missing, and I want one shared rule for it rather than local length checks in each spot. FileUtils.existsNonEmpty is what EasterManager.reload already relies on, with the comment "A missing or empty list file keeps the items already loaded". Other managers use it too, so I switch every check here to it. With that, startLoad simply waits while the list file is empty, and prepareResource clears allReady and queues the download or frame extraction. The per-word lookup and the download job are also moving to new names, so this file has to follow: the executor's lookup becomes resolveCachedFile and the queued job becomes DownloadTask. I still need to confirm that resolveCachedFile keeps the contract the comment describes, where null means not downloaded yet and a download gets queued.

One edge case stays open: a file that is non-empty but truncated still passes the check. That deserves its own follow-up rather than being folded in here.

Tests should pin down the following. A zero-byte cached image makes prepareResource set allReady to false and call loadImage. The bitmap getters return without decoding an empty file. A non-empty file still decodes as before. An empty keyListFile does not enqueue a load while pending is set.